The widget module does not compile against the library versions the project actually uses, work-runtime 2.7.1 and loader 1.0.0. WidgetRefreshHelper carries a WorkSpec binding routine and a factory method that rely on fields and package-private types those versions lack. It also implements several interfaces tied to that code. The periodic refresh scheduling goes through a task API that no longer fits. I want the helper to build cleanly against these versions, and scheduling, result logging and scroll callbacks should behave as before. A working build is what ships the widget's refresh.

WidgetRefreshHelper currently implements TaskExecutorProvider, ScrollFeedbackListener, InstallResultCallback and WorkerFactoryBase. Besides its own widget logic, it holds a static bindWorkSpec that fills a 34-slot statement from a WorkSpec. That routine reads periodCount, generation, nextScheduleTimeOverride, stopReason, traceTag, backOffOnSystemInterruptions and the network request in Constraints. None of these exist in work-runtime 2.7.1. The create(Class) override returns a DefaultWorkerFactoryCore and is tied to loader's LoaderViewModel, which is package-private in loader 1.0.0. Neither member is part of the refresh feature, and both are what break compilation.

I don't want to patch bindWorkSpec field by field or bump the dependencies. Trimming slots would desync the binding from its column order, which the comment says must match. Upgrading work-runtime is a larger decision than this fix. So bindWorkSpec and create go out of the class as they are, into a separate holder that stays out of the build, with the comments kept. The interfaces they served go too, and the @Override markers on onResult, logDiagnostic, onScrollProgress and onScrollLimit come off with them. The methods stay public with the same bodies. onResult still switches on getItemCount, and kind 2 still logs nothing.

The scheduling path builds a PeriodicWorkRequest with a CONNECTED network constraint, battery-not-low and the "rateo-widget-refresh" tag. It then hands it to WidgetRefreshTask with kind 5. WidgetRefreshTask is being reshaped into a Function0<Object> whose entry point is invoke, so the call here changes from execute() to invoke(). That task's old kind branches also leaned on work-runtime internals and are being moved out of the build in the same way. I still need to check that its remaining default branch really enqueues or updates the periodic work with the 2.7.1 public API. Otherwise the helper compiles but refresh quietly stops.

In the constructor's kind 12 case, the API 30 branch creates a ViewHelperApi30. I'm making it construct WidgetRefreshHelper(view, 11) like the else branch. The instance is discarded either way, so only constructor side effects matter. On SDK 30 and above the behaviour now follows the helper's kind 11 path. The version check becomes redundant but harmless, and I'll leave it rather than restructure the switch. It still needs a look whether ViewHelperApi30 did anything on 30+ that the kind 11 path doesn't.

Dropping the interfaces has a ripple. Anything that passed a WidgetRefreshHelper where a ScrollFeedbackListener, InstallResultCallback, TaskExecutorProvider or WorkerFactoryBase was expected will stop compiling. Anything that relied on bindWorkSpec or create will too. I need to search for those call sites and either remove them or point them elsewhere. The moved bindWorkSpec keeps its quirk of returning early, with the later slots unbound, on an unexpected policy ordinal. Since it is no longer built, that matters only if it is ever brought back.

A test should pin down several things. The module compiles against work-runtime 2.7.1 and loader 1.0.0. Scheduling enqueues one periodic request carrying the "rateo-widget-refresh" tag and the connected, battery-not-low constraints through the task's invoke. onResult with kind 2 produces no log output. The kind 12 constructor path runs without error both above and below SDK 30.